SceneCanvas carries dead code that makes it harder to read. The paint method declares a local it never uses, and wrapText allocates string buffers it never touches. The triangle helpers add zero to a coordinate, and the background crop has redundant int casts. I want these cleaned up with no change in behaviour, so that readers and compiler warnings stop pointing at things that do nothing.

In paint, `Object obj = null` is never read. In wrapText, `stringbuffer` is allocated on every call and `stringbuffer1` is left null, and as far as I can tell the rest of the method works only with the int counters i1, l and k. I still need to confirm neither name shows up further down before dropping them. The `i += 0` in drawTriangleDown and drawTriangleUp does nothing. In the background crop, `backgroundImage2D.getWidth() * -i` and the height product are already int, so the casts are pointless. Removing them keeps the same left-to-right evaluation: multiply first, then truncating division by 360. Negative angles round the same way as before.

Other files get the same treatment: an unused Font lookup, a dangling currentTimeMillis call, unused locals in scanBoard, a double cast in computeNorm, and a magic anchor 17 replaced with Graphics.TOP | Graphics.HCENTER. I'm leaving the strange parameter names alone, because renaming them is a separate job. A test should confirm that the background crop offsets for a few positive and negative angles are unchanged. It should also confirm that wrapText returns the same values for sample strings and widths.